The payment-method actions still cast their owner to the old PaymentMethodViewModel. Screens now hand them the shared view model from app.features.shared, so choosing bank transfer would fail at runtime. All payment-method callbacks should work against that one view model.

In PaymentMethodActions, the bank-transfer branch casts this.owner to app.features.shared.PaymentMethodViewModel. It then calls setSelectedPaymentMethod with PaymentMethod2.BANK_TRANSFER and navigates through the NavHostController held in arg. The screens and the other action handlers are being moved to PaymentMethod4411ViewModel. Those include PaymentMethodInfoScreen, PermissionSettingsActions and PaymentMethodActionHandler. Once they pass instances of that class as the owner, the old cast would throw a ClassCastException when a user picks bank transfer.

The fix is to change the import and the cast to PaymentMethod4411ViewModel. I keep everything else the same: the call order, the BANK_TRANSFER choice and the navigation. I avoid adding an adapter or keeping both types, because every caller is moving together. I still need to check that PaymentMethod4411ViewModel offers setSelectedPaymentMethod with the same parameter type. I also need to find any remaining references to the old class in the files not yet converted. A test should build this action with a PaymentMethod4411ViewModel owner, invoke it, and check two things: that BANK_TRANSFER is selected, and that navigation happens without a cast failure.